Android Studio and lint flag the explicit casts on every findViewById call in the home screen as redundant, and the same warnings appear across the settings, sticker-report and image-editing screens. The project now builds against APIs where findViewById is generic and returns the declared view type directly, so these casts only add noise and hide warnings that matter. I want the view lookups in the home screen, including those inside its consent, rating and purchase dialogs, written without the casts. Screens must look and behave exactly as before.

The home activity looks up its views the old way. The six text labels (ottipo, photoeditor, stickers, beautifier, collage, ottipowall) and the image views (istickers, ibeautifier, icollage, iottipowall, settings, profile) are each fetched with findViewById and then cast to TextView or ImageView. The dialogs follow the same pattern. The consent dialog casts its buttons dialogb1 and dialogb4 to Button and dialogb3 to TextView. The two rating dialogs and the purchase dialog cast dialogb2 and dialogb3 to Button. Those casts were needed back when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method returning T extends View, so the compiler infers the type from the variable being assigned, and the IDE marks every one of these casts as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field and keep the declared type as it is. A `final` modifier stays where it is, because the anonymous listeners below capture those variables. I'll make the same edit in the report-sticker, settings and spinner-image activities so the codebase follows one convention. SpinnerImageActivity extends plain Activity rather than AppCompatActivity. Its lookups still infer correctly because the platform method is generic too. Its field assignments, such as dotsTextView, toasttxt, imageView and saturationseek, and the notif field in settings, infer from the field's declared type just as locals do.

I'm deliberately leaving alone the casts in expressions like `((TextView) nutdialog1.findViewById(R.id.textbox1)).setText(...)` and the matching ImageView cast before setImageResource. Nothing is assigned there, so there is no target type for inference. Without the cast, T would resolve to View, which has no setText or setImageResource, and the code would not compile. Those casts are not redundant, and lint does not flag them. I could rewrite them as a typed local followed by a call, but that adds lines for no gain, so the chained casts stay.

Behaviour doesn't change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever declared, say, dialogb3 as something other than what the code expects, the failure would still be a ClassCastException at that same line. It would not slip through silently. The shared dialog layouts deserve one thought. In the consent dialog dialogb3 is read as a TextView, and elsewhere dialogb3 is read as a Button. Those are probably different layouts, or Button is a TextView subclass anyway. Either way this edit leaves that relationship exactly as it was, since the declared types are untouched.

The one real prerequisite is that every module compiles against an SDK and support library where findViewById is generic. I believe the project already does, and the IDE flagging these casts as redundant suggests it. I should still confirm compileSdkVersion in the build files before relying on it, because with an older compile target every one of these lines fails to compile. The remaining activities and fragments that still use the cast style need a look too, so the convention ends up consistent.

No unit test can meaningfully pin this down, since the bytecode is effectively the same. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should confirm it. That means opening the home screen, triggering the consent, rating and purchase dialogs, and visiting settings, report-sticker and the image editor, to check each screen inflates with no ClassCastException.